When a player's game entity (gamesFaceItEntity) is missing, the battalion detail screen hands null into the profile row (flag, cover) and into the header icon. The player name and recent results may also be null. The detail view models should get non-null strings throughout, with empty strings standing in for missing values. That way the battalion screen behaves like the other game detail screens and nothing downstream has to deal with null.

Right now BattalionDetailedMapper passes gamePlayerName straight through, and passes flagImgL, cover and featuredImgM through safe calls. Any of these can be null when gamesFaceItEntity is absent, so ProfileDetailedGameViewModel and HeaderDetailedViewModel get nullable image and name values. Only the header label already falls back to an empty string with orEmpty(). The other detail mappers are moving to the same shape: Dota2, LoL and WoT now pass `?: ""` for the flag, cover and featured image. So the view models probably expect non-null strings now, and battalion has to follow. I'll apply orEmpty() to the name, flag, cover and icon. I'll also update the comments, which still say these values stay null.

For recent results I'm replacing the helper call recentResults(...) with the extension form used in the sibling mappers, guarded by orEmpty(). The entity field may be nullable, and an empty string should just produce an empty spannable. The profile row must still be added when gamesFaceItEntity is missing. A test should build a model with gamesFaceItEntity null and a null name and null recentResults. It should check that the profile and header rows exist with empty strings and that level and elo still come from battalionEntity.